Home and menu list rows guard taps in two inconsistent ways. Some holders use `throttleClicks()` and others, like the text command row, use `singleClicks()`. Two helpers for the same job make it unclear which one new code should use and risk different behaviour on repeated taps. The service card (title row and the three voice command buttons) is one of the `throttleClicks()` users. All these holders, the service card included, should share one single-tap click stream. What each click emits and the analytics it triggers should stay the same.

`ServiceCardHolder` wires four click streams in its `init`. The title `LinearLayout` maps to data carrying the adapter position and the card's app link, and logs an analytics event for clicks that get past that mapping. `ivVoiceCommand1`, `ivVoiceCommand2` and `ivVoiceCommand3` each map to a `ViewHolderData` whose data is `homeCard.utterances?.getOrNull(0/1/2)?.title`, so a card with fewer utterances yields null data instead of an index error. All four start from `throttleClicks()` and end in `subscribe(holderSubject)`. Nothing is broken in this holder. The issue is that the codebase has both `throttleClicks` and `singleClicks` for the same purpose, and the project is settling on one single-click extension in `com.skt.nugumobilebase.ui2`.

I'll replace the import and each of the four call sites with the unified helper and keep the `map` bodies and the subscription exactly as they are. Pinning this holder to the old throttle helper would leave the split in place, and a holder-local debounce would just add a third variant. The text command, favorite, device select, device info, weather and policy holders get the same swap. Some of them also move their analytics calls to `ClickEventLabels` constants with `trackerName()` and an explicit argument array. That part doesn't touch this file's visible click wiring, but I still need to check that the title-row analytics call here compiles against the current `ClickEventLabels`.

I can't assume the new helper's timing matches `throttleClicks`, so I'll check how it handles rapid repeated taps. A test should check that a quick double tap on the title or a voice button emits once. It should also check that each voice button still sends the utterance title at index 0, 1 or 2, and that the data is null when the card has fewer utterances.